The screen-driving test harness cannot set a time picker or choose from a drop-down. Because of this, two flows cannot be tested. One is adding a personal schedule item, which needs a start time and an end time. The other is picking a map on the Maps tab from its drop-down. A tap step that names a drop-down item does not select it the way a user's choice does. What is wanted is a tap step, and a matching call for tests, that sets the first shown time picker (or the first and second) to a given hour and minute. A tap step naming a drop-down item should select that item. In both cases the app's listeners should run as they would for a real finger.

Today the -Dtap steps handle several prefixes: type:, js:, key:, wait: and scan:. Any other text is tapped. The typing helper finds the root, which is the latest dialog's decor view if that dialog is showing, and otherwise the screen's. It then collects EditTexts through a recursive Fields walk that only knows about EditText. ClickRow handles texts in an AdapterView whose rows are not laid out yet. It finds the row whose collected text matches and calls performItemClick. A Spinner is an AdapterView. On a drop-down, though, performItemClick is not how its open list chooses an item, and the app probably listens for the selection instead. So the Maps tab's drop-down never switches maps.

For time pickers I want a public Time(screen, "12:30") that the tests can call, plus a "time:" step in the tap loop. The picker can sit in a dialog or on the screen, so it uses the same root rule as typing. The personal item screen has a start picker and an end picker, so I accept "12:00;13:00". Split on ";" and set the pickers in order. This only works in the tap step if the user escapes the semicolon, which the documented "\;" rule already covers. Each part is split on ":" into hour and minute, set through setHour and setMinute. Those fire the picker's change listener, which stands in for a finger on the clock face. Then I idle a moment as the other steps do. There is no check for having too few pickers. A get past the end would simply throw, which is acceptable in a test aid but worth knowing.

To find the pickers I generalise Fields rather than copy it. It takes a Class<T> and uses isInstance and cast. The typing helper then passes EditText.class. The traversal stays the same: a match is not descended into. That matters for TimePicker, because it contains its own EditTexts in spinner mode. I should check that typing never hits a field inside a time picker first, since a picker is itself a ViewGroup. Fields still descends into a picker when collecting EditTexts, so that ordering is a risk for typing on screens that have both.

For drop-downs, in ClickRow, when the matched list is a Spinner I call setSelection(pos) and report true instead of performItemClick. Its OnItemSelectedListener runs on the next layout, as it would after picking from the open list. Doing this inside ClickRow, instead of adding a new step prefix, keeps the plain "tap the text you see" model: the test taps "Exhibit Hall" just as for any list. The ordinary path for lists is left as is.

I also need new imports for Spinner and TimePicker. The class comment should describe time:12:30 and drop-down choice among the step types.

The tests should pin down two things. First, enable the personalized schedule define, add a personal item for Tuesday from 12:00 to 13:00, and check that it is absent on Monday. On the next day it should sit at the noon hour line, within a pixel. Opening it again should show the chosen day and both times. Second, on the Maps tab, the first pixel check should show that the Exhibit Hall map is not displayed. Tapping "Exhibit Hall" should stay on the same activity and show that map's colour.